The browse tests press the buttons in the filter dialogs (person, true/false, special offer, recommend, submit, cancel) in a way that works even when a button has no size on screen. A broken dialog layout that leaves those controls invisible to a user would still pass. The filter taps should fail unless the control is really laid out with a visible size. The shop-list filter test also only picks the "true" option and checks for one result, and the "false" option also yields one shop, so it cannot tell which filter was applied. It should cover both options and check which shop appears.

In the browse tests, each filter dialog is taken from ShadowDialog.getLatestDialog() and its buttons are driven with findViewById(...).performClick(). Under Robolectric, performClick fires the click listener whether or not the view was ever measured. A dialog whose content collapses to 0 px, or whose buttons are squeezed to nothing, passes these tests even though no user could tap anything. The tests check the filtering logic but not whether a person can reach it.

I want a helper in the shared Screens class, tap(View), that acts like a user. It first idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so any pending layout pass for the newly shown dialog runs. It then throws an AssertionError, naming the view and its width x height, if either dimension is 0 or less. Only after that does it call performClick. Checking visibility alone would not be enough, because a VISIBLE view with zero size is exactly the failure I want to catch. A size check after layout is the cheapest signal close to "a user can see and tap this." Keeping it in Screens lets every test use the same rule.

I will switch only the filter dialog controls to Screens.tap. These are btnPerson, btnTrue, btnFalse, btnSpecialOfferFlag, btnRecommendFlag, btnSubmit and btnCancel, in the shop-search, goods-shelf and shop-list tests. The sort headers (view_sort0, view_sort2) and the btnShop buttons in list items stay on performClick for now. Those sit in the already laid-out activity, and the dialog is where the risk lies. In the goods test, the same filter reference is reused after submit and cancel. The later taps therefore depend on the dialog's views still having a size at that point, which probably holds, but I need to confirm it when the test runs.

The shop-list test needs a stronger check. It taps btnTrue and waits for count(shops) == 1, but picking the opposite option also leaves exactly one shop, so a swapped or ignored flag could still pass. I will tap btnFalse and submit first, then wait until there is one shop and it shows "烟台苹果行". Then I tap btnTrue and submit, and wait until there is one shop showing "山东蔬菜批发". Only then does the test tap btnShop and assert that ShopActivity receives shopId "1". Checking the name on both branches makes the test fail if the true/false mapping is reversed.

What the tests should lock down: every filter control a test presses must have a width and height above 0 once the looper is idle. Each filter submit must change the list in the expected way: the count for the goods filters (1, 20 and 3), and the shop's identity for the true/false shop filter.